The database helper is harder to read than it should be, and some of its names mislead. The flag on the daily-count update says nothing about what it does, which is to keep stored steps, distance and net calories when they are higher. The medal step limits are bare numbers that can drift from the chart's. The trip queries work through a needless cursor alias, and a few loops and conditions are more roundabout than they need to be. The method that empties the track table is named as if it dropped the table. I want clearer code with exactly the same behaviour.

Today `updateDailyCount` takes a boolean called `twoWithImmediatePreviousDay`. Its Javadoc already explains what the flag really does. When it is set, steps, distance and net calories never drop below what is stored for the day, so a stored 5200 with an incoming 4800 writes 5200. The name tells a caller nothing about that. I'll rename the parameter to `keepStoredIfHigher` and fix the Javadoc sentence that uses it. Java passes arguments by position, so callers don't change. The body stays as it is: it still reads `getDay` three times.

The medal count hardcodes 10000, 8000 and 5000 twice, once for the first row and once inside the loop. The chart presumably draws the same tiers. I'll point both places at `SlideChartView.GOLD_MEDAL_LIMIT`, `SILVER_MEDAL_LIMIT` and `BRONZE_MEDAL_LIMIT`. I still need to check that those constants exist and hold exactly 10000, 8000 and 5000. If they don't, the medal totals change silently. The tiers stay exclusive because the if/else-if order is untouched, and the comparisons stay `>=`.

The three branches of the trip query, for automatic, manual and all, each declare `Cursor cursorCopy = cursor` and then use the alias everywhere except the null check in the manual and all branches. It is the same object, so dropping it and using `cursor` throughout changes nothing. That includes the first branch's null check, which tested the alias while the other two tested `cursor`. I considered folding the three near-identical branches into one method that takes a WHERE clause. That is the obvious next step, but it is a larger change that is harder to review as behaviour-preserving. So for now I keep the structure and keep the small differences between branches. The first two still close the cursor and return early when `moveToNext` fails or `count == n`. The third still breaks and closes after the loop.

The remaining edits are local. `existsTrip` assigns `cursor.getCount() < 1 ? false : true`, which is just `getCount() >= 1`. The `uniqueRecord` ternary wrapping a boolean expression loses its `? true : false`. In the two track-saving loops, the `jLoop` label is never needed because there is only one loop level. A plain `continue` does the job, `p.saved == true` becomes `p.saved`, and the trailing `continue` after `p.saved = true` can go since it is the last statement in the iteration. Failures still return false straight away.

`deleteTrackTable` sounds like it drops the table, but its Javadoc says it removes all rows and keeps the table. Renaming it to `clearTrackTable` is the one change that isn't local. Every caller in the project has to be updated in the same change, and I still need to search for them. Nearby classes get similar tidying in this pass, such as inlining single-use return temporaries and writing `!foundInFloris`, so the style stays consistent.

Since the aim is zero behaviour change, tests should pin behaviour, not structure. For `updateDailyCount` with the flag set: stored 5200 with incoming 4800 keeps 5200, a higher incoming value wins, and gross calories, active time and elevation are written as given. A missing day gets no row inserted. Medal counting needs boundary days at 4999, 5000, 7999, 8000, 9999 and 10000, plus a duplicated first row counted once. `existsTrip` needs a found and a missing trip. The trip query in each mode needs duplicate rows collapsed and stopping at `n`. The track-save methods should return false on a failed row and leave already saved packets skipped. After the rename, `clearTrackTable` should leave an empty but usable table.